The pizza activity is full of bare numbers whose meaning is only known by convention: difficulty levels 1 to 3, per-level time limits and scores, topping sizes tied to screen width, nine grid positions numbered 0 to 8, and match results where 0 means no match and 2 means a good match. It also spells out the fully qualified path to the shared constants class every time it needs a food image. I want the activity to read in named terms from the shared constants class, so the game rules are easier to follow and stay consistent. Gameplay must not change.

Right now the activity encodes its rules as literals. The size setup picks a topping size of 30, 40 or 55 depending on whether the screen width is at most 480, at most 854, or wider. The level setup switches on 1, 2 and 3 to set timeTotal to 40, 30 or 20 and score to 50, 75 or 100. The layout helper switches on positions 0 through 8 to place toppings in a three-by-three arrangement. The round generator calls putFoodPosition with those same bare position numbers and checks level == 2 and level == 3. Scoring compares isOverlap's result against 0 and counts getResultRank() equal to 2. The click handler assigns 1, 2 or 3 to level. Every access to the food image table is written as com.lanvenia.cupcake2.util.Const.FOOD.

The trouble is that the same meanings are scattered across several methods with nothing tying them together. Position 4 in the generator only matches the centre case in the layout helper by coincidence of number, and the comment explaining score already has to say "rank is 2" to make sense. Anyone changing a level's timing or a grid slot has to find every literal by hand.

The shared constants class is already where FOOD lives, so I put the names there rather than inventing private fields in the activity: levels, per-level times and good-match scores, the three topping sizes, the nine grid slots, and the no-match and good-match ranks. That class probably already defines these; if not, they need adding with exactly the current values. Because several of them are used as switch case labels, they have to be static final int compile-time constants, not values computed at runtime or enums, otherwise the switches will not compile. Enums would read better for levels and positions, but level is an int passed to init and position is an int parameter, and converting those signatures would ripple further than this cleanup warrants. I also import the class once so the call sites shrink to Const.FOOD, and update the score comment to mention the good-match name.

I leave some numbers alone deliberately. The foodIndex values 0 through 11 in the plate button handlers are array indices into FOOD, tied one-to-one to button ids, and the comment already explains them; naming each would add nothing. The getIntRandom(12) bound and the counts of 5 and 4 added to foodTotalNum are counts rather than codes. The width thresholds stay inline as well. Default branches in each switch keep doing nothing.

The main risk is a mismatched value. If a grid constant were off by one, toppings would land in the wrong slot silently; if the no-match rank were not 0, rightNum would count every placement. So I need to confirm each name maps to precisely the literal it replaces, and that the rank values agree with what ImageViewEx's isOverlap and getResultRank actually return, which still needs a look.

A test should pin that behaviour is unchanged: for each level, timeTotal and score match the old pairs; for widths around the 480 and 854 boundaries, foodSize takes the three old sizes; each grid position produces the same margins as before; and the scoring loop adds score only for good-match items while rightNum ignores no-match overlaps. Asserting the constant values directly against the old literals is a cheap guard as well.